Tests for screens that need a signed-in user, such as the system settings page, have to repeat the whole login flow by hand. That flow is register the account, open the mine tab, tap the user row, type phone and password, and wait for the login screen to close. The test helpers also fall short for the update-check screen: waiting for a condition never lets delayed work on the main thread run, and asking for the last toast fails outright when none has appeared yet. Tests should be able to start logged in with one call and poll for a toast that comes later.

The rule already has `home()`, `next`, `click`, `type` and `waitUntil`. `WelcomeActivityTest` strings these together to log in: `AppRule.register`, the mine tab, the user row, the phone and password fields, the login button, then waiting until the login activity is destroyed. The settings test needs the same sequence, so I'll move it into the rule. One method, `logIn`, drives the UI for an account the server already has. A second, `loggedIn`, registers the account first and then calls `logIn`. Both return the home activity so the caller can keep going from the mine tab. The welcome test then shrinks to a single call, and it no longer needs its imports of `R` and `LoginActivity`.

`waitUntil` currently calls `idle()` on each pass. That only runs main-looper tasks that are already due. Anything the app posts with a delay never runs, because the looper clock doesn't move, however long the real sleep lasts. The update screen probably depends on such work, for example its progress dialog or download progress. So each pass should `advance(20)` to match the 20 ms real sleep. Time then moves forward on the main looper while replies from other threads arrive. Advancing also runs anything already due, so conditions that passed before should still pass. The 10-second timeout stays as it is.

`toast()` asserts that a toast exists. That makes it unusable inside `waitUntil`, where the first few polls may come before any toast is shown, as in waiting for "下载完成". I'll have it return null when there is none. Callers that compare with `assertEquals` still fail clearly on null. The settings test should pin down a full logged-in run through clearing the cache, opening each page and logging out. The check-update tests should pin down polling for a toast that comes late.